Every test class that drives downloads repeats the same @Before/@After pair to start the stub server and reset the shared "process" state afterwards. Forgetting either half breaks or leaks into later tests. Each test class should get this setup and cleanup automatically just by declaring its downloads helper.

Today StartedDownloads is a plain helper. ExplainerListActivityTest, DownloadServiceTest and DashBoardVideoTest each hold an instance of it, and each also defines setUp and tearDown that call the static StartedDownloads.serve() and StartedDownloads.endProcess(). endProcess stops StubServer and clears LocalBroadcastManager's mInstance by reflection, because Robolectric keeps that singleton between tests. If a test class leaves that out, receivers leak into the next test. So the lifecycle lives in three copies, and each one can drift from the others.

I'll make StartedDownloads extend JUnit's ExternalResource. serve becomes before() and endProcess becomes after(), and each test class marks its field @Rule and public. after() can't throw checked exceptions, so I'll wrap the ReflectiveOperationException in an IllegalStateException. The Before/After imports then go away. Behaviour should stay the same: the server starts on stub.port, with 18642 as the default, before each test and stops after it. The existing download tests running in sequence without cross-talk are what check this.